When I drag an app icon across the home screen and hold it at the left or right edge, the page never turns. The only way to put an item on another home page is to drop it on the current page, switch pages, and drag it again. The app menu already turns the page when a drag is held near an edge for a short delay. The home screen should behave the same way. Holding a drag at an edge should turn to the neighbouring page, if there is one, and the dropped item should be stored on that page.

Today the edge-scroll behaviour lives entirely in MenuManager. Its onDragOver converts the drag point with toMenuPoint and takes a tenth of the width as the edge zone. That gives a direction of -1, 0 or 1. It cancels when the direction is 0 or the target page falls outside 0..getChildCount()-1. Otherwise, if nothing is pending yet, it sets mDragScrollPending, calls setPendingDragScroll(direction) and posts mDragScroll after DRAG_SCROLL_DELAY (500 ms). cancelDragOverDelayed removes the callback and clears the pending scroll. Workspace, which also extends Scene, has an empty onDragOver and onDragExit, so the home screen never turns its page.

Nothing here depends on the menu except the coordinate conversion. The pending-scroll machinery already uses only Scene members: mCurrentScreen, snapToScreen, setPendingDragScroll, clearPendingDragScroll and mPendingDragScrollPage. So I'll move the runnable, the flag, the delay constant and cancelDragOverDelayed up into Scene. I'll add a protected dragOverEdge(x, reason) that takes x already in the scene's unscaled coordinates. MenuManager's onDragOver then becomes one call with toMenuPoint(x, y).x. I could copy the logic into Workspace instead, but that would leave two copies of the same edge rules to drift apart. Passing the converted x keeps each subclass's own zoom and lift handling out of the shared code.

MenuManager loses its TAG, its Log import, the constant, the flag and the runnable. The log call in Scene needs a tag, so I'll use getClass().getSimpleName(), which still reads "MenuManager" for the menu. cancelDragOverDelayed stays package-private, probably because the folder-hover code elsewhere still calls it on MenuManager. That call should still resolve through inheritance, but I need to check it. In Workspace I'll split a toWorkspacePoint helper out of cellAtPoint, since cellAtPoint already undoes the lift and zoom from dispatchDrawGL. Its x then feeds dragOverEdge. I also need to cancel any pending turn in onDragExit and at the start of onDrop, so a drop or exit doesn't leave a page flip queued.

There are some edge cases to get right. At the left edge of page 0 the target is -1, so the turn must be cancelled, not queued. Moving back out of the edge zone before the delay runs has to cancel the posted runnable. Staying in the zone must not re-post on every move, which the pending flag already prevents. After the delay fires, the flag is cleared, so holding longer can go on to the next page.

The test should drive a real drag on the home screen. Install an app, place it on page 0, and long-press to start dragging it. Hold it at the left edge for longer than the delay and check that the page stays 0. Touch the right edge, leave within 300 ms, wait well past the delay, and check it is still 0. Then hold it at the right edge past the delay and expect page 1. Finally, release the drag. The view should sit on screen 1, and the database row should record screen 1 with the cell it landed in.